Several list adapters' binding-creation methods, including StorageGroupAdapter.createBinding, read DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. This leaves dead code and pointless imports in each adapter. The goal is to strip out this unused read everywhere it appears, with row inflation working exactly as before.

In createBinding I get a LayoutInflater with ModelUtils.inflaterFrom, read ListBindingBase.defaultFlag into a local, then assign DataBindingUtil.a to a DataBinderMapperImpl local named dataBinderMapperImpl. Only after that comes the real work: C_2.q inflates R.layout.list_binding without attaching to the parent, the result is cast to ListBindingBase and null-checked. Nothing reads dataBinderMapperImpl. It only exists to touch DataBindingUtil and force class setup, which is also what a comment in some sibling adapters says. Because of it, the file needs imports for both DataBinderMapperImpl and DataBindingUtil.

I'm deleting that local and both imports. The defaultFlag read stays, so I'm not changing anything about that. The one thing to confirm is that C_2.q, and the ViewDataBinding.inflateInternal call used by some siblings, set up the mapper themselves rather than relying on this earlier touch. If they do, removing the read has no effect on behavior. The same removal is needed in every other adapter that has this pattern. A test should inflate a row through createBinding and check that it returns a non-null ListBindingBase.